The kit's IconButton cannot be themed properly today. The colour palette has no entries for an icon button's background, either normal, in its secondary look, pressed or hovered. It also has no pressed or hovered variants of the faint tertiary surface that the button's icon uses. So the button cannot give any visual feedback when it is pressed or hovered. Its secondary view has no background of its own either. The palette should supply these colours for both the dark and the light theme, so that icon buttons respond to interaction and match each theme.

Right now the palette object c holds two token maps, one dark and one light, each keyed by name. The accessor class d reads them through tokens.getValue. For the faint tertiary surface there is only nc(), which returns "surfaceDefaultTransparentTertiary". Nothing exists for an icon button's background, and no interaction variants exist at all. Meanwhile IconButtonColors now carries an InteractiveColor for the icon and one for the background, and ib.b builds those from a default plus state-to-colour pairs. A style needs concrete colours to feed into that. Those colours belong in the palette, not hard-coded in the style, so that the dark and light themes diverge correctly.

My plan is to add six tokens to both maps: pressed and hovered variants of the tertiary surface, and iconButtonSurface with secondary, pressed and hovered variants. The dark map gets white at various alphas and the light map gets black at the same alphas. I'll expose each token through a small accessor on d, next to nc(), and document it the same way. I'll keep plain function accessors rather than State like P8. These colours are read when a style builds its InteractiveColor, so they don't need to be observed. One subtlety: getValue throws on a missing key. Every new name therefore has to exist in both maps, or switching theme crashes. Also, in the dark map the pressed background is lighter than the base surface, 0x1F against 0x29 alpha, while hovered is stronger. That ordering is deliberate, so I won't "fix" it.

Elsewhere, the IconButton style's colour block probably needs to call ib.b with the pressed set first and then hovered. InteractiveColor takes the first matching entry, so pressed then wins when both states apply. That wiring still needs a look. A test should build d over each map and check that all six accessors resolve without throwing. It should also confirm that InteractiveColor picks the pressed colour when a button is both pressed and hovered.